The image editing screen can crash. It can crash when the filter panel hides before the radio group exists, and it keeps running setup after it fails to load an image and finishes. Messages that are still posted can also fire after the activity is destroyed. The activity should close or hide panels cleanly without these errors.

The hide listener on ImageEditFragment calls mRadioGroup.check(-1) without a check. If the panel hides before mRadioGroup is assigned, probably through a fragment transaction that hides it early, this throws a NullPointerException. I'll guard the call with a null check and keep the comment accurate. When input is null, the load path shows a Toast and calls finish(), then falls through. It goes on to build filePath and a JPGFileEndpoint as if the image had loaded. finish() does not stop execution, so an early return is needed. onDestroy does nothing besides calling super, yet handler may still hold posted callbacks that touch views after teardown. Clearing it with removeCallbacksAndMessages(null) before super.onDestroy() is the simplest fix. I'd rather do that than add isDestroyed checks in each callback.

The test should hide the fragment in R.id.image_edit_fragment_container with commitNow and assert that it is hidden without crashing.